When the home screen is recreated from saved state, it finds the existing practice tab fragment by a hard-coded tag, while the account tab and the others build their tag from the tab position. If the practice tab's position ever differs from that literal, the restored practice reference silently ends up null and the screen talks to no fragment or a stale one. Please make the practice lookup follow the same tab position as the rest. While there, tidy the temporary achievement merge, which uses a pointless extra name for the same object.

In the restore branch of HomeFragment, after selectTab with the saved "posTabSelected", practiceFragment is looked up with findFragmentByTag("f0"), while accountFragment uses "f$ACCOUNT_TAB" and premiumFragment is resolved the same way. The tags are probably the "f" plus position keys that the pager adapter assigns, so the practice lookup only works as long as the practice tab sits at index 0. Nothing ties that literal to the tab index the adapter actually uses, so reordering tabs would break it with no error: the safe cast just yields null.

I want the practice lookup to use the PRACTICE_TAB constant the fragment already refers to for its tabs, building "f$PRACTICE_TAB" exactly like the account one. That keeps all three lookups symmetrical and driven by one definition of the tab order. I could instead leave "f0" with a comment, but that keeps two sources of truth; or search the child fragments by type, but that departs from how the other tabs are found and the tag scheme is what the adapter guarantees. Whether PRACTICE_TAB currently equals 0 still needs a quick check; if it does, behaviour is unchanged today and this only guards future reordering, and if it does not, this fixes a live null reference.

The second piece is in the "Merge Achievement Tạm" block. tempAchievement is read from preferenceHelper.tempAchievementObject, null-checked, then immediately copied into cachedAchObj, which is used for every field. The alias adds nothing; inside the null check tempAchievement is already smart-cast to non-null, so I can use it directly. The merge rule stays exactly as it is: for hocPhan, dungLienTiep, saiLienTiep, khongSai, vuotCap, luyenNoi, onTap and expMax, a non-null temporary value replaces the live one only when it is strictly larger than the live value (null live counting as 0), and a null temporary field leaves the live one alone. The result is still written to achievementJson with double quotes replaced by "()", which other readers depend on, so I leave that encoding untouched.

Edge cases: on a fresh start savedInstanceState is null and this branch does not run, so nothing changes there. On restore, if the adapter has not yet recreated a fragment for a tab, the lookup still returns null as before; the change does not add handling for that.

For tests, a recreation test that rotates or recreates the activity while on the home screen should assert practiceFragment is non-null and is the instance the adapter holds at PRACTICE_TAB, alongside the existing account check. For the merge, a unit-level check should confirm larger temporary counters win, smaller or equal ones do not, and null temporary fields keep live values, showing the rename changed nothing.